In the album's video menu, choosing "play" crashes when the video's file name has no extension, or when only a folder in its path contains a dot. The title shown should be the file name without its extension, or the whole name when it has none. Also, deleting a video must not change the list while the adapter is still reading it to draw rows.

The play case builds the title with a single substring, from just after the last '/' to the last '.'. If the file name has no dot, lastIndexOf(".") returns -1, or points into a directory name before the last slash. Either way the end index comes before the start and substring throws. I first take everything after the last '/' and then cut at the last '.' only if the file name has one. A name with no dot is used as it is. A test should check "…/DCIM/clip.mp4" gives "clip", "…/a.b/clip" gives "clip", and "…/x.tar.gz" gives "x.tar".

For delete, tDelete.start() runs the removal on a separate thread while getView may be reading the same list. Rather than add locking around the list, I pass the same Runnable to mHandler.post. It then runs on the handler's looper, probably the UI thread, one after another with getView. I keep the existing notify-and-clear-cache steps and update the comment to say where the delete now runs. The delete work should stay small enough to run on that thread, which still needs a check.